The custom slider and preview views don't reference their drawables and colors consistently. RulerView2 imports `AppResources` from `app.identify.core`. Its siblings import it from other packages, such as `com.app.identify`, `app`, `app.identify.module` and `com.photo.identify`. Each view should take the slide icon, tick, text and indicator colors straight from the app's own generated resources. That way the views build against a single known resource class, and their appearance stays the same as it is today.

RulerView2 loads its indicator bitmap from `AppResources.drawable.pub_identify_4_slide_icon` in `init`. In `initPaints` it sets the tick and text paints to `pub_identify_ff000000` and the indicator paint to `pub_identify_ff3c9ffc`, all through `AppResources.color`, imported from `app.identify.core`. The sibling views reach the same resource names through differently packaged `AppResources` imports. I can't rely on those wrappers lining up with the app's real resources, so I'll point everything at the generated `com.chicken.laifulucky.R`. Defining one shared `AppResources` class and fixing all the import paths would be the alternative, but it only adds an indirection over `R`. Using `R` directly is the standard Android approach and removes that layer.

For this file, I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and replace the four references with the matching `R.drawable` and `R.color` names. The resource names themselves don't change. The sizes, stroke widths and text size set next to them stay as they are, so the rendering should be identical. One thing I still need to check is that every referenced name, including `pub_identify_4_slide_icon`, actually exists in that app module's resources. The same swap goes into the other views that use `AppResources`: RulerView, SemicircleDialView, LocationNumberView and CartoonPreviewView. I'll also look for any remaining `AppResources` references across the project. The main check is that the project compiles. Beyond that, a quick instrumented test could inflate RulerView2 and assert that the indicator bitmap is non-null and that the paint colors match the resolved `R.color` values.